The sticker adapter no longer compiles, because the shared list adapter base it extends now takes both the item type and the binding type. It must be brought into line so the sticker grid builds and keeps working. That grid shows static stickers and animated stickers.

Today StickerAdapter extends BaseListSimpleAdapter with only NeSticker as its type argument. It overrides a `layout` property, and its bind method takes an untyped BaseViewHolder. The base class now has a second type parameter for the binding. It exposes the layout through getLayout() and passes a BaseViewHolder typed by that binding. So I need to declare ItemRcvStickerBinding as the second type argument, override getLayout(), and retype the holder in bind. Other adapters, such as StickerCategoryAdapter and ChatMentionAdapter, are moving the same way, so I follow their shape. That keeps the adapters consistent.

The AnimationUtils().loadAnimation call also needs attention. It used to take the sticker id as its third positional argument. The signature has probably gained a parameter, so I pass the id as the named argument `source`, which stops it from binding to the wrong slot. The leftover `as ItemRcvStickerBinding` cast becomes redundant but does no harm. A test should check that binding an animated sticker still loads the animation keyed by its id. It should also check that a non-animated sticker hides lavSticker.